Logging out from the settings screen does not reliably bring the rest of the app along. After logging out there, the 我的 (Me) tab in the main screen that is still open can keep showing the previous user's name, such as 张三. Logging out should tell the user "已退出", leave the app's current user no longer logged in, and clear the name on the Me tab straight away.

The Me tab fills txt_user_name from AppApplication's mUser. MoreActivity's btn_logout handles logging out. I still need to check what that handler does today. Probably it clears the stored session, or only part of it, and nothing tells the MainActivity that is already open. The name then stays on screen until the tab is rebuilt. The obvious shortcut is to re-read mUser when the Me fragment resumes. But in the scenario I care about, MoreActivity is opened on top of a live MainActivity, and the name has to be empty at the moment logout finishes. A refresh that only runs on resume would not meet that. So logout needs to reset mUser so that isLoginUser() returns false and actively notify the Me tab, and the tab needs to clear the field to an empty string, not a placeholder.

The test goes in MoreActivityTest and uses the existing logIn() and openTab("我的") helpers. It first checks that the name reads 张三, which proves the tab really showed a logged-in user. It then builds MoreActivity, clicks btn_logout, and asserts three things: the latest toast is "已退出", AppApplication.getInstance().mUser.isLoginUser() is false, and the TextView held from before the click now has empty text. Holding the old view reference is on purpose: it shows that the open screen was updated in place, not replaced.